The captions and categories screens set view visibility with bare numbers, 8 and 0, and some callbacks open with a throwaway read such as `int unused = CaptionsFragment.DEFAULT_INT`. Anyone reading the code has to remember what 8 and 0 mean, and one comment exists only to explain them. The dead reads only add noise. The code should use Android's named visibility values and drop the unused reads. Behaviour should stay exactly the same, so readers can see at a glance what is hidden and what is shown.

In CaptionsListObserver.onChanged, the first statement copies CaptionsFragment.DEFAULT_INT into a local called unused, and nothing ever reads it. After that the method logs, hides animationView with 8 and shows recyclerView with 0. It then hides or shows contentBinding.relativeLayout with the same literals, depending on whether the adapter's captions list is empty. One or both of the same habits appear in TagCheckedChangeListener, HomeEmptyObserver, CaptionsRefreshObserver, CaptionsLoadingObserver, CategoriesFragment and RatingChangeListener. In RatingChangeListener a comment begins by saying "8 is View.GONE and 0 is View.VISIBLE".

The plan is to import android.view.View and write View.GONE and View.VISIBLE in place of the numbers. These constants hold exactly 8 and 0, so every setVisibility call receives the same argument as before. I am not adding a helper or extension, and I am not switching to a method like isVisible. A helper would change call shape across many files for no gain, and the named constants alone say what the numbers meant. The reads of DEFAULT_INT and DEFAULT_INDEX are plain static field reads with no side effect I can see, so removing them should not change behaviour. I still need to check that those constants do not have initialisers with side effects. If nothing else uses them after the cleanup, they could probably go too.

Besides the import, RatingChangeListener needs its explanatory comment reduced to what is still useful. The CategoriesFragment comment that says "8 is GONE and 0 is VISIBLE" needs a look, because it becomes redundant once the calls use names. Nothing in the logic changes. The `captions.size() > 0` branch, the reset of isLastPageReached and isLoadingMore, and the early return all stay as they are. A test should pin down the resulting states. A non-empty adapter leaves the relativeLayout GONE, and an empty one collapses the app bar and shows it. In both cases the animation ends GONE and the recycler view VISIBLE.